The yearbook filter screen no longer builds, so it cannot be shown at all. Its banner adapter now needs the hosting activity and a starting list, but the fragment still creates it with no arguments. The screen should build and show its banners again.

Today YearbookFilterFragment creates bannerAdapter lazily with a no-argument YearbookFilterBannerAdapter(). The adapter's constructor now takes an activity and an initial list, so that call no longer fits. I keep the lazy creation and pass requireActivity() plus an empty ArrayList. The delay matters: requireActivity() throws when the fragment is not attached, so the adapter must only be touched after attach. I hold the Lazy in its own public property and delegate bannerAdapter to it. That lets teardown or early callbacks ask isInitialized() without building the adapter, and without calling requireActivity() just to check. A lateinit var or a nullable field would also work, but both give up the on-first-use creation the class already relies on.

The same build break reaches other adapters. YearbookFilterItemAdapter's listener interface gains onItemClick(bean), and it takes a MutableList. YearbookFilterAdapter's clickListener now uses that nested interface type. SoraTypeAdapter's bind override is renamed to convert. A test should check three things. The screen builds. The banner adapter is created only after the fragment is attached, and it starts empty. The held Lazy reports that it is not initialized before first use.